The two permission-request click listeners pass bare numbers (1201 and 1202) as request codes. The password activity's result callback has to tell the two requests apart. Those numbers should be replaced with named, shared codes so the listeners and the callback stay in agreement and the intent is readable.

Right now SecondPermissionRequestClickListener calls requestPermissions on TimerVaultPasswordInputActivity with requiredPermissions and the literal 1202. PermissionRequestClickListener does the same with 1201. The only thing tying those numbers to the activity's result handling is that the same literals probably appear in the callback too. If someone edits one side and not the other, a result gets misrouted with no warning. The activity is already getting its other magic values cleaned up, such as View.GONE, View.VISIBLE, PackageManager.PERMISSION_GRANTED and Animation.INFINITE.

So I'll reference constants on the activity itself: PERMISSION_REQUEST_MAIN for the first listener and PERMISSION_REQUEST_SETUP for this one. The activity owns the callback, so it should own the codes. The class Javadoc also needs rewording so it stops quoting 1202. The constants must keep the old values, 1201 and 1202, and stay distinct. The callback needs a look so it switches on the same constants. A test should check that each listener sends its own constant.